Pinch-zoom on the remote screen view acts oddly after the first gesture. Because the zoom limit carries over from the previous pinch, a new pinch can jump or behave differently than the first one did. The view also keeps a fresh copy of every touch event without releasing the old one, so memory churns during long sessions. Each pinch should start from a clean state, old event copies should be released, and the time of a quick tap should be recorded.

When a second finger goes down and the pointer distance is above 1f, the touch handler saves the matrix into startMatrix and records the pinch center. It does not touch lastScale. The move branch divides the new distance by pinchDistance and caps growth to 0.1 above lastScale per event. The existing comment even admits lastScale is not reset between gestures. newScale is always measured from the start of the current pinch, so a lastScale left over from the last gesture is wrong. If the old pinch ended zoomed in, the cap has a high base and the first events of the next pinch can jump. I reset lastScale to 1f next to startMatrix.set, since that is where the scale's reference point is set, and I update the comment to match. Clamping newScale to a range would not fix the stale base.

At the end of every event the handler replaces previousEvent with MotionEvent.obtain(event) and never recycles the old copy. I recycle it first when it is non-null, and the null check covers the very first event. Anything else that reads previousEvent still needs a look, so that nothing holds a recycled copy. On the tap path, before the 200 ms check, I also store SystemClock.uptimeMillis() in lastTapTime next to lastClickPoint. The code that reads it is probably in the other changes and needs checking too. A test should run two pinches in a row and check that the first move of the second pinch is capped at 1.1 relative to its start.